The base recycler adapter calls RecyclerView and grid layout manager members through short, unclear names such as holder.e() and gridManager.c(). These do not match the public androidx API, so the code is hard to read and may not compile against the real library. It should use the proper public method names and keep the same behaviour.

Today BaseRecyclerAdapter turns the holder's adapter position into an index in items through holder.e(). It subtracts one when headerView is set, so with a header, position 3 maps to items.get(2). The grid span lookup returns gridManager.c() for view type 0 so the header fills the full width, and the staggered path marks the view full-span when holder.e() == 0. From how they are used, e() is probably the adapter position and c() the span count, so I replace them with getAdapterPosition() and getSpanCount(). I keep adapter position rather than layout position because the existing comment describes an adapter-position mapping.

The same cryptic names show up in other files too: the item decoration, the comment adapter and the question adapter. They should all move to the public androidx and BRVAH names at once so the project builds as a whole. The header offset and the full-span rule stay exactly as they are. A test should check the header offset on content binding, that the header spans the full grid width, and that only position 0 is full-span in a staggered layout.